VaultTextField still imports the old text watcher helper and the old StringResolver package, which no longer match where these utilities live. The payment vault form field should build against the current shared text-watcher base and string resolver, consistent with the other payment and freight screens.

VaultTextField brings in StringResolver from the localization package. It also attaches a TextWatcherAdapter subclass to the inner edit text. That watcher's onTextChanged keeps the card icon in step with the formatted text and returns early when suppressListener is set. Across the codebase the resolver now sits in the strings package, and the watcher adapters have been gathered into SimpleTextWatcher in com.zalrilix.ui.core. The other form fields and views are switching too, so leaving this file on the old names would probably stop it compiling.

The fix is to repoint the two imports and swap the anonymous watcher's base class. The onTextChanged body stays the same, so the suppress flag and icon behaviour are unchanged. SelectFormField now calls StringResolver.resolve, not getString. So I still need to check whether this class calls StringResolver further down and update those calls to match. A test should check that typing, including the masked rewrite from the formatter, still updates the icon and that suppressListener still skips it.